When a test plan category row from the RQM source has a null category term or category value, the lookup ETL crashes with a NullPointerException instead of finishing. Such rows should be skipped and counted as ignored, like rows with empty values.

In RQMTestPlanCategoryLookupETL, each row is read into oTestPlanCatg. resetAll sets the fields to empty defaults, but getString then overwrites them, so a null column from the source leaves category_term or category_value null. The skip check calls equals("") on those fields, which throws a NullPointerException on null. The existing comment already says so, and the SQLException handler around the loop does not catch it, so one bad row stops the whole build.

The smallest fix is to test each field for null before the equals calls in that same condition. A null term or value then takes the existing path that increments ignoredRecordsCount and skips the row. I also reword the comment to describe the new behaviour. Nothing else needs to change. A test should feed rows where the term is null, the value is null, and either one is empty, and check that each is counted as ignored with no exception, while a fully populated row is still processed.